The T0_2Test suite only checks t0_2 as a player cues callback. t0_2 is also built from a datatransport Uploader and a TransportContext, and that path has no test. I want coverage showing that execute() loads the uploader's batch for the given context and returns it.

Right now T0_2Test has one test. It raises Player.EVENT_CUES through PlayerEvents.raise with a t0_2 built from an event time and a CueGroup, then checks that onCues arrives. The same t0_2 name also has a second shape that takes an uploader and a TransportContext. Its execute() probably asks the uploader's event store to load the batch for that context. That path is untested, so a wrong argument or a dropped return value would go unnoticed.

I plan to use the shared PlayerEvents.uploader helper. It gives an Uploader whose event store records each call and answers with one value. I prefer it to writing a separate fake in each test file, and the D0_2 and W0_2 tests use it the same way for their execute paths. The test builds a context with backend name "cct" and has the store answer listOf("event"). It then asserts two things: execute() returns that list unchanged, and exactly one call was recorded, "loadBatch" with that same context. Checking the call list catches a wrong store method as well as a missing context.